The PDF preview screen misbehaves when a file cannot be opened. If the PDF fails to load, for example because it is corrupt or not a real PDF, tapping the next-page button crashes the activity. The failed load can also leave the opened file handle dangling. The preview should fail quietly in that case: no crash on navigation, and no file left open after the error.

Right now the loading code opens a ParcelFileDescriptor in read-only mode and hands it to new PdfRenderer. Any exception is caught and only printed. If the PdfRenderer constructor throws, pdfRenderer stays null. The descriptor was declared inside the try, so nothing can reach it afterwards and it is never closed. The comment says the renderer takes ownership and closes the descriptor, but that only holds once a renderer exists. Separately, the mNextPageTV click listener increments pageIndex and calls pdfRenderer.getPageCount() with no null check, so after a failed load it throws a NullPointerException.

My plan is to move the descriptor declaration outside the try. In the catch block I close it only when pdfRenderer is null and the descriptor is non-null, because once a renderer is built, closing the renderer is what releases it. Any IOException from close gets swallowed, since we are already in the failure path. In the next-page listener I return early when pdfRenderer is null, before pageIndex is incremented, so the index doesn't drift. The previous-page listener probably deserves the same check. A test should load an invalid PDF, tap next without crashing, and confirm the descriptor ends up closed.